The MainApplicationTest check that PushService starts on launch is flaky. It assumes PushService is the first service started, but AMap location can start its own service first. The test should pass whenever PushService was started, whatever the order or any other services started alongside it.

Right now the test takes exactly one intent from shadowOf(app).getNextStartedService() and asserts that its component class name equals PushService. AMap starts its own service from a thread of its own. If that service gets queued first, the assertion fails even though PushService did start. Pinning an order makes no sense when another thread decides it. I'll drain the whole queue instead: loop on getNextStartedService() until it returns null, OR-in whether each intent's component matches PushService, then assertTrue at the end. I need to import android.content.Intent for the loop variable.

I'm not asserting on AMap's service at all, because that is a detail of the library. The test should pin down only that PushService shows up among the services started during launch. The check for the native modules (RNMintJpush, AMapLocation, RNMintTencentOcrFace) stays as it is. The AMap location test probably has a matching start-up race and may need a look too.